The chat view model no longer fits the modules around it. The chat-screen origin used for analytics and paywalls has moved out of `ScreenSource` into a standalone `ChatScreen` object. The profile type the chat works with is now the one in the profile module, with different field names. The audio-call confirmation request also has to be shown through the coordinator in a different way. The chat screen should build again and behave exactly as it does now: the same paywall, the same call confirmation dialog, and the same profile-open and unlock statistics.

Today `ChatViewModel` passes `ScreenSource.ChatScreen` as the origin in four places. Two are the `Paywall` shown when `audioCallDataInteractor.isInterruptionRequired()` is true, and the source argument of `showPaywall` in that same call. The other two are `logFriendProfileOpened` in the chat-info handler and `logScreenEventWithId` in `onAudioCallStarted`. The audio call path builds an `AudioCallDialogRequest` from `profile.photoUrl ?: ""`, `profile.name`, `profile.id` and `chatId`, using `app.domain.entity.Profile`, and hands it to `chatCoordinatorController.dispatch`. The call does this only when `hasSuccessfulAudioCall.value && isAudioCallPaywallEnabled`. Otherwise it navigates to `AudioCall` directly.

`ChatScreen` now lives on its own as an internal data object. Its `CREATOR` now reads it back as the same object through `app.parcel.ParcelCreator`, so every `ScreenSource.ChatScreen` reference becomes a plain `ChatScreen` import. I keep it as the one origin in all four places rather than inventing a new one, so paywall and stats reporting still use the "chat" origin. The profile model switches to `app.profile4.Profile`. There the fields I need are `avatar`, which is nullable, and `fullName`; `id` keeps its name. `AudioCallDialogRequest` in `app.chat4` keeps its constructor of `photoUrl`, `name`, `userId` and `chatId`. So I only remap the arguments, with `avatar` going to the photo slot and `fullName` to the name. The `?: ""` fallback stays for a missing avatar.

The request is now a kind of chat screen. So instead of `dispatch` I show it through `chatCoordinatorController.showCollapsed`, which I take to be the coordinator's entry for presenting screens like this one. That method's signature still needs a check. The branching stays untouched. The interruption check still comes first and returns before any profile work. The confirmation still needs both conditions. Public chats with no `friendId` still do nothing on chat info. Stats in `onAudioCallStarted` are still logged before the unlock coroutine launches.

Other callers of `ScreenSource.ChatScreen` and of the old `Profile` fields elsewhere probably need the same update, and I should search for them. Tests should pin down a few things. The paywall receives `ChatScreen` both inside `Paywall` and as the source argument. The dialog request carries `avatar`, or an empty string when it is null, and `fullName`, and it goes through `showCollapsed`. The profile-open and unlock stats report `ChatScreen` along with the friend id.